In Entity3, the comment that describes drawing a character's head (body, head and head gear images, centred on x with the bottom at y) sits above the fits method. It stacks on top of fits' own comment and is detached from paintHead, so readers get the wrong description. The comment should sit directly above the method it describes.

Right now two comments sit back to back above fits. The first says it draws the head of a character (body, head and head gear images) centred on x, bottom at y. The second says whether a box of the size fits at x, y on the map. Only the second matches fits, which checks that x and y are non-negative, that the box stays within Game.map.pixelWidth and pixelHeight, and that tileAt(x, y) is not 1. The drawing comment clearly belongs to paintHead, which calls drawPart for body, head and so on and comes right after fits with no comment of its own. The comment probably ended up there when fits was placed between it and paintHead.

The fix is to move the drawing comment unchanged so it sits directly above paintHead. I could reword it or turn it into a Javadoc, but that is more than the problem needs. This only moves a comment, so behaviour does not change and no test applies. It is still worth checking quickly whether other comments in the class have drifted the same way.